Voice announcements from the TTS controller go silent whenever playText is called before startSpeaking, and after stopSpeaking nothing is ever announced again. Announcements should always be played when text arrives. Stopping should only cut off the sentence currently being spoken.

Right now TTSController keeps an isSpeaking flag. It starts false and only startSpeaking sets it true. playText returns immediately when the flag is false, so any caller that never calls startSpeaking, or calls it late, loses every text sent before that call. That happens before init() even runs, so the text never reaches pendingTexts either. I don't want to make every caller remember startSpeaking. I also don't want to add re-enabling logic around stopSpeaking. I'd rather drop the flag and treat playback as always on. I'm removing the isSpeaking field and its check in playText. startSpeaking stays as an empty method so existing callers still compile, and its comment will say that stopSpeaking only stops the current sentence.

stopSpeaking's body is out of view here. I should still check that it doesn't touch the removed field or act as a permanent mute. The remaining behaviour of playText stays intact: init(), then queueing into pendingTexts while not ready. A test should cover two cases. playText with no prior startSpeaking must queue the text before the engine is ready and speak it once ready. After stopSpeaking, a later playText call must still speak.